The download screens each build the short title part of a saved file's name with their own copy of the same rule. That rule is: the first eight characters, a slash turned into an underscore, and nothing for a missing title. Keeping those copies in step is error-prone, so one shared rule is wanted, with file names staying exactly as they are today.

In OtherDownloadActivity, docName gets "_" plus the title cut to at most eight characters, with "/" replaced by "_", or an empty string when the title is null. Assignment, syllabus, study material, PTM, classwork and homework screens repeat the same rule, mostly as an inline expression but as an if block in PTM and with spaces replaced first on the homework reply path. I'm moving it into one static method on DownloadFile, the class all these screens already hand the name to. That is a more natural home than a new utility class. Each screen then calls that method.

The behaviour must not shift. A null title still gives "od_12__ch3". A title shorter than eight characters is used whole. A slash still can't create a folder. The homework reply path replaces spaces before trimming, so its caller keeps its own null check and space replacement and passes the result in. A test should pin down three cases: "Homework Set" with id 12 and /ch3.pdf gives od_12_Homework_ch3, null gives an empty part, and a slash in the first eight characters becomes "_".